The analytics service implementation no longer matches the reworked tracker interface it implements, whose callbacks now follow the app and activity lifecycle and a general event-tracking entry point. The service has to fit that contract, including a callback for activity start, so the project compiles and the analytics manager keeps receiving the same calls.

AnalyticsServiceImpl implements EventTracker with onAppAttachBaseContext, ensureInstance and uploadCrash, plus activity callbacks such as onActivityCreated. The interface is changing elsewhere, so these overrides probably no longer line up with it and the class fails to build. My plan is to rename rather than rewrite: onAppAttachBaseContext becomes onAppCreated, ensureInstance becomes onLowMemory, and uploadCrash becomes trackEvent. Each keeps its body, so AnalyticsManager still gets applicationAttachBaseContext, a bare getInstance, and crashUpload with errorDetail passed on unchanged. Keeping the bodies limits the change to the contract and leaves the manager untouched.

The interface also gains onActivityStarted, which I implement by calling AnalyticsManager.getInstance() only to make sure the singleton exists. The existing comments describe the old call sites, so whether they still fit under the new names needs a look. Every caller of the old names elsewhere has to move over too. A test should check that each renamed callback still reaches the same manager method with the same arguments.